Progress dialogs in the editing screens set their style with the bare number 1. Nobody reading the code can tell which style that is. The style should be written as the named Android progress dialog constant, so the intent is readable and stays consistent wherever progress dialogs are built.

In EditVideoActivity, the download progress dialog is built through ProgressDialogHelper, and it calls setStyle(1) before setting the title, indeterminate flag and cancel behaviour. The literal 1 is probably meant to be ProgressDialog.STYLE_HORIZONTAL, since this dialog is set as non-indeterminate and so should show a progress bar. Still, a reader has to know the framework's numbering to see that. I will replace the number with ProgressDialog.STYLE_HORIZONTAL and add the android.app.ProgressDialog import. I could instead add a constant or an enum on ProgressDialogHelper, but the framework already names the value, so using it directly is the smallest clear fix.

The same literal shows up in EditActivity in two places, one indeterminate dialog and one determinate dialog, so those need the same change and import. The behaviour should stay the same only if STYLE_HORIZONTAL really equals 1. I should check that, and also check how ProgressDialogHelper forwards the value. A quick manual check that the dialogs still show a horizontal bar is enough here. No new logic needs a unit test.